When studying a remote key on the DVD remote screen, the progress dialog closes on any 1018 reply not marked 20003, even when the reply's SuccessFlag isn't "B". The user then loses the "waiting" indicator while the study attempt is still pending. Only a "B" reply should close it early; otherwise it should stay up until the 1019 result or the timeout.

In the 1018 handler of frg_remote_dvd, any reply whose arg1 is not 20003 calls clsGlobal.HideProgressDialog() right away. Only after that does it read the SuccessFlag from the first data row. When the flag is "B", it hides the dialog again, shows Info00061 and bumps iTimer so the 30 s timeout won't report Failed. For any other flag, the dialog has already vanished even though the attempt is still open. The comment says outright that the timeout can still report Failed later. The unconditional hide is the cause, so I'm dropping it and letting the "B" branch own the early close. I'm keeping the later hide inside that branch rather than adding a new hide in some other path. I'll also rewrite the comment so it says the dialog now stays up until 1019 or the timeout.

The AC, TV, STB and fan remote fragments have the same unconditional hide in their 1018 handlers, so they get the same fix for consistent behaviour. The 20003 case is still skipped entirely. A test should check three things. A non-"B", non-20003 reply leaves the dialog showing. A "B" reply hides it and prevents the Failed toast. A later 1019 or timeout still closes the dialog. I still need to confirm that the 1019 path and the timeout path really hide the dialog, or it could stay stuck.